In the lock details screen, the NB info and lock state callbacks use parameter names that do not match what the lock actually reports. They should read as IMEI, IMSI and IP, and as battery level, network state and network signal. Misleading names here invite bugs when the values are shown to users.

Today onGetNBInfoSuccess in the activity takes nbIMEI, nbIMSI and nbCCID and passes them straight to LockParameterFragment.setNBInfo. onGetLockStateSuccess takes batteryLevel, waterQualityGrade and wifiRSSI and passes them to setLockState. The presenter names the same values differently: its NB callback uses imei, csq and ccid, and its lock state callback uses powerQuantity, lockState and lockPrevent. The contract interfaces use the activity's names. Since the three layers disagree, there is no single trustworthy meaning. The second and third values are really IMSI and IP, and network state and network signal.

I am settling on imei, imsi, ip and batteryLevel, networkState, networkSignal. I apply them to both contract interfaces, the presenter along with its Javadoc, and this activity. Positions and types stay the same, so only names change and no behaviour does. setNBInfo and setLockState in the fragment probably need the same renaming, and what they display still needs a look. A test should confirm that each value reaches the fragment in the same argument position.